The Robolectric plan-flow test is unreliable when it follows navigation from Home into PlanFlow and back to Home. The base activity's locale setup restarts each screen once with its own intent, so the "next started activity" is often not the screen the test expects. A leftover debug dump also still sits in the test. Each navigation step should reliably pick up the screen that was actually opened and wait for it, so the end-to-end plan download test passes consistently.

Right now openPlanFlow clicks downloadPlan1 and calls startedFrom(home, PlanFlow::class.java). That helper pops the next started activity off the given activity's shadow and fails unless its class matches. After the download, the test polls peekNextStartedActivity on the flow for up to 60 seconds, then calls startedFrom(flow, Home::class.java), and then runs a forced-failing waitUntil whose catch prints debug state. The trouble is that BaseActivity's setLocal restarts each screen once with its own intent. Those restarts land in the started-activity queue ahead of the start I want, or come from a different activity. So reading a single activity's queue, or taking only the first entry, gives me the wrong intent.

I am moving the helper to the application shadow, which sees every start. forgetStarted drains whatever has been started so far. I call it just before the click that navigates: the download click in openPlanFlow, and planFlow8Download. started(type, seconds) then uses waitWithClock to pull intents until one matches the requested class and skips any others. It defaults to 10 seconds. The Home step passes 60, because the beginner progress takes about 20 seconds and Home comes roughly 5 seconds after that. This replaces the peek-then-build pair and the debug block.

The edge case is a restart of the target type itself. Draining right before the click avoids picking up a stale one. Other tests that call startedFrom probably need to switch over too, and that still needs a look. The test should pin down that Home ends up showing planView with the week name thisWeek.